Flashcards can carry attachments on the server, but the app never shows them. A flashcard's question and rationale appear, yet its attachments are never stored locally and cannot be opened. Their content sources are missing too. We also do not keep track of which assets a user has viewed. We want each flashcard screen to list its attachments and open any of them, and we want view records to follow the user across devices like their other per-user state.

SyncUtils keeps two lists. One holds the content asset classes that are synced down. The other, STATE_ASSETS, holds the per-user state kept on the server under each class's Api path: the user first, then FlashcardState and PurchaseReceiptAsset. Nothing about attachments, content sources or asset views is in either list, so whatever the sync loop does for each class never happens for them. The loader in AssetHelper had nothing to read, and its comment says attachments are not loaded. My plan is to let loadFlashcard fill an attachments list on FlashcardAsset from the attachments table, and have a new flashcard fragment show one row per attachment that opens a sheet. None of that does anything unless the rows reach the database, so the sync lists have to grow.

Adding AttachmentAsset and ContentSourceAsset to the content list, after the catalog page classes, is the smallest fix. It also fits how the existing models are written: each is a BaseAsset with an Api path. AssetViewAsset belongs with user state, not content. Since the comment says the user comes first, I append it after the existing per-user rows. I still need to check that each new class has an Api annotation, a content URI and a table in the database contract. I also need to check whether content sources must be stored before attachments refer to them. A test should sync a flashcard that has attachments and confirm that loadFlashcard returns them ordered by id. It should also check that an asset view round-trips through the state sync.